The tile sprite that draws the level map is called `Character` on the game canvas. In `Maps` the backing image is `Characters` and the shared sprite is `sprite_Characters`. Nothing about it is a character. It holds the tiled terrain image, and its width and height set the cell size the whole game runs on: scrolling, level-end detection and player movement all use it. The name misleads anyone who reads the movement or level-end code. The field and its related names should say they hold tiles, and the game's behaviour must not change.

GameCanvas holds a public Sprite field named `Character`. loadImages sets it from `maps.CreateSprite(cellSize, cellSize)`, where `cellSize` is `ScreenH / maps.MaxRow[0]`. After that it does two jobs. drawTile uses it to paint the map: the tile value becomes the frame index and the sprite is placed at `tempx`, `y`. The rest of the game uses its `getWidth()` and `getHeight()` as the size of one cell. The paint loop takes the first visible column, the column offset and the number of columns to draw from its width, and steps `y` and `tempx` by its height and width. The reset code sets `playerYdec` from its height, and the coin counter's position depends on it too.

The problem is the name and nothing else. "Character" points at the player or an actor, but the sprite is the tiled image loaded from `/res/game/tilledImage.png`. A reader of Player.MoveMario sees `game.x = game.x - game.Character.getWidth()` and could take it for the player's own width. The Player doc comment even says "one character width". The same confusion shows up in GameAnimation's level-cleared check and in the test helpers. So I'll rename it `TileSprite`, which names what it is and is still clear where only its size is read.

One alternative is to add a separate `cellSize` field and route every width and height lookup through it, keeping the sprite only for drawing. That may be tidier later, but it changes the structure: the two values could drift apart, and the many `getWidth()` call sites would each need a new meaning. A plain rename keeps every expression the same and carries no risk to behaviour, so I'll keep it to that.

The rename has to be consistent in the places that reach into the field. In GameCanvas that is the declaration, the assignment in loadImages, the reset code and its comment ("TileSprite is created in loadImages, so this must run after it"), the paint loop and its comments, the coin draw, and drawTile. Outside GameCanvas it is Player (four or more `game.x` updates and the doc comment, which becomes "tile width"), GameAnimation's level-end expression, the `endOfLevel` helper in Phone, and PlayerTest's `cell` setup. In Maps the same misnaming carries through, so `Characters` becomes `TileImage`, `getCharacters` becomes `getTileImage` and `sprite_Characters` becomes `sprite_Tiles`. I should search the project for any other reference to these names, since a public field or a static name left behind will stop the build.

Two things stay exactly as they are. `sprite_Tiles` is still static, so the first cell size passed to CreateSprite still fixes it for every Maps instance. `getTileImage` still leaves the image null on IOException and tries again on the next call. The ordering rule holds too: `playerYdec` reads the sprite's height, so the reset must still run after loadImages.

For tests, the existing PlayerTest setup reads the cell width through the renamed field. If its movement checks still pass, `game.x` still moves left by one tile width per cell. The `endOfLevel` helper in Phone should still give the same x at which GameAnimation says the level is cleared. Compiling the whole project is the main check that no old reference is left.